In the ad slot of the news list, a recycled row whose item has ads turned off or unset can still show the ad view and visibility left by an earlier bind. This puts stale ads where none belong. Such rows should come up empty and hidden.

Right now `bind` in `AdItemViewHolder` does something only when `item.adsEnable == true`. In that branch it looks up a `PublisherAdView` in `sectionAds.adViews` by section name and position, and either shows it or sets the `RelativeLayout` to GONE. When `adsEnable` is false or null, nothing happens. Because RecyclerView reuses holders, the layout keeps whatever children and visibility the previous bind gave it, and the comment says as much. This is the same leftover-state problem being fixed for the video and photo icons in `LeadStoryViewHolder`.

My fix is an else branch that calls `removeAllViews()` on the layout and sets it to GONE, and I'll update the comment to match. Hiding it without removing the children would leave a `PublisherAdView` attached to a row that no longer owns it. That probably causes trouble when the same ad view is later added to another parent. A test should bind an enabled item and then a disabled or null one to the same holder, and check that the layout has no children and is GONE.